Callers that fire an action through its detail get nothing back, so they cannot inspect or reuse the dispatcher that ran, for example to follow up on a timer or flow action. Firing should hand back the dispatcher it made, and nothing when no dispatcher class is configured.

Right now `fire(WorkFlowExecutionIO)` in `AbstractActionDetail` is void. When `actionDispatcherClass` is null it does nothing. Otherwise it pulls `bindings` out of the IO, builds a dispatcher by reflection from the execution IO and this detail, and calls the dispatcher's `fire`. The dispatcher stays local and is lost once the method returns. The `ActionDetail` interface is also gaining a `fire` that returns an `ActionDispatcher`, so the abstract class has to match that signature. Newer action types such as timers and flow builder steps probably need whatever state the dispatcher collected during the run.

I will return the dispatcher after it fires, on both the bindings path and the other path, and return null when no class is set. That keeps the current behaviour and adds no exception for a missing class. The javadoc should say so. Any subclass that overrides `fire` as void needs updating, and existing callers still compile because they can ignore the return value. A test should check that the returned object is the instance that was fired, and that the method returns null without error when no dispatcher class is set.